Banner pages cannot show prices for the products they list. The banner view model gets its price source from the banner SDK's single in-process instance, but that instance is created with only a context and carries no price source. The SDK instance should be built with one shared price source, so banner pages can get their product prices from it.

Right now the Koin module builds `SolleBexHolder(androidContext())`. It throws if `SolleBexHolder.instance` is already set, stores the new holder there, touches `core`, and clears `instance` on close. Nothing in the module provides an `SnInjectedDataProvider`. The view model's `createInjectedDataProvider` reads `bannerProvider` from that instance and casts it, so the holder has to receive the provider when it is built. I am passing the provider as the holder's first constructor argument and resolving it with `get()`, so the holder and every banner screen share one price source.

I am registering the provider as a `single` so there is one per process, like the holder. It gets its own `CoroutineScope(SupervisorJob())`: the holder outlives any screen, so a view model scope does not fit, and a supervisor job stops one failed price job from cancelling the rest. Nothing cancels that scope when the holder closes, which still needs a look. The provider's second `get()` dependency has to be bound somewhere in the graph; I still need to confirm which binding it resolves to. A test should resolve the holder from Koin and check three things: its `bannerProvider` is the same object as the singleton provider, a second initialization still throws, and closing clears `instance`.